The novice-award task screen (the BriveLin activity) no longer builds against the current versions of the shared modules it uses. The image loading, rotating-notice flipper, task list adapter, a callback interface, analytics reporting, the dialog base class, the ad slot loader and the ad reward reporting have all changed their APIs. The screen should work as before against those APIs: circular avatar, rotating notices, tasks grouped by day, claiming rewards, the ad-watching flow and its reporting. Until it compiles, nothing that depends on this screen can ship.

Right now the activity is written against APIs that have moved. It gets an image loader from `ImageLoaders.get` and builds an `ImageRequest` from the `image` package with a `CircleCropTransformation` from `transform`. It fills the notice flipper through `TextFlipperAdapter` and `setFlipperAdapter`. It pushes grouped tasks with `taskAdapter.setData(..., true)`. It reports analytics with a `params =` named argument, types dialogs as a plain `BaseDialog`, calls `loadAd` with `onAdTimeoutListener =`, and reports the ad reward through a top-level `reportAdEvent`. These are the call sites that moved, so the work is a call-site migration, not a redesign.

The sibling ad listeners make the intended shape clear. They already report rewards through `Validator.checkAdParams` with the same nine arguments in the same order, and that call no longer needs an explicit type argument. So I can replace `reportAdEvent` one-for-one and keep the argument list as it is. Those listeners also read the page name through `getPageName()` and the root through `binding.rootView`. That probably means the dialog base class now exposes its binding generically, which fits `BaseDialog` taking a type parameter. `BaseDialog<*>` is the right way to hold `TaskConductDialog` and `TaskReceivedDialog` here, because I only call `show` and don't care about the binding type.

For the avatar I move to Coil directly: `Coil.imageLoader(context)`, Coil's `ImageRequest.Builder`, and Coil's `CircleCropTransformation`. The builder chain keeps the same shape, so the data, target and transformation setup stay as they are. I considered keeping a local wrapper around the loader, but the old wrapper package is what went away. Coil's builder already matches the existing code, so a wrapper would add a layer for nothing.

The rest are renames at call sites. The flipper adapter becomes `SimpleFlipperAdapter`, attached with `setAdapter`, and `startFlipping` is unchanged. Analytics takes `customParams =` and ad loading takes `listener =`. The anonymous callback object now has to override `onDenied` where it used to override `onComplete`. Both bodies are empty, so behaviour doesn't change, but I should check which interface this is and whether a denial case now deserves handling. The `Crypto.decrypt` arguments and event names stay untouched.

The one rename that could change behaviour is `setData` becoming `addItems`. The task flow re-emits whenever the task table changes, and today each emission replaces the list. If `addItems` appends even when passed `true`, every progress update would duplicate the day groups. I need to confirm in the adapter that the boolean still means "replace". The notice flipper has a similar pattern: it builds a fresh adapter on each emission, as before, so it can't accumulate data. Other files in the project probably call the same renamed APIs and need the same treatment.

Testing starts with a clean compile. After that, a UI or instrumented check should pin down four things. The avatar renders circle-cropped. After a task's progress updates and the flow emits again, the task list shows each day exactly once. Claiming a task sends its JSON fields as custom analytics params and shows the received dialog. On the ad path, a reward calls `checkAdParams` with the uuid, adId and requestId, and then either hands off to `BriveLinManager` or shows the conduct dialog with the remaining target.